BaseDialog shows a title, an icon and cancel/OK buttons, but it never displays the message body that a caller provides, whether as text or as a string resource. Dialogs need their explanatory message shown, and when no message is given, the dialog should not leave an empty gap.

BaseDialog already finds its title view, buttons and icon in findViews. When it binds its content, it shows the title or hides it, and it does the same for the cancel text. The fields `message` and `messageResId` already exist, since the new check reads them, but nothing in the class puts them on screen. The layout probably already has a `base_dialog_message` view. I still need to confirm that the layout and any builders or setters that fill those fields are in place.

I'll add a `messageView` field and look it up next to the title in findViews. In the binding code I'll follow the existing pattern. A non-empty `message` string is used first. If there is none, a non-zero `messageResId` is used. If neither is set, the view is set to GONE so no blank space remains. I give the string priority because a literal is more specific than a resource. A test should cover all three cases: string only, resource only, and neither. It should also check that the string wins when both are set.